Across the test suite, every test that taps a view with a real finger press repeats the same three steps: cast the window's decor view, lay it out as a phone, then touch the target's centre. This applies to both activity and dialog windows. I want one shared way to do it so the tests stay short and uniform.

Today ShopScreens offers layOutAsPhone and touchAtCentre separately, and each caller does the pairing itself. Every caller casts window.decorView to ViewGroup, lays it out as a phone, then dispatches a down/up pair at the target's centre. The same three lines appear in many test classes: product buy, BNPL, checkout, the market review dialog, bank home, More, cashback, credits and others. Some files import android.view.ViewGroup or touchAtCentre just for this. I'll add one helper on ShopScreens that takes a Window rather than a decor view or an activity, so a dialog's window (dialog.dialog!!.window!!) works the same as an activity's.

The helper only composes the existing functions. Their behaviour is unchanged, and layOutAsPhone stays public, since some files still import it, probably for other uses. Each call site becomes one line, and I drop the imports that go unused. This shouldn't change any test's outcome, so the existing tests already pin it down. The review-dialog test, which must still open SendReviewFragment, covers the dialog path.